Things players build up do not reliably survive the world being saved and loaded. Grafted body parts disappear after a restart, and a player who rejoins does not see their grafts on their own client. The Electro Station's stored items also need to be proven to survive a reload, and breaking the station should drop what it holds rather than losing it. Players expect their progress and their machine contents to outlast a restart. Tests should load a saved world and check all of this, so it cannot silently break later.

The player variables attachment is registered through a plain AttachmentType builder. It has no serializer, so the seven graft stacks, rusting and pinkgrowths are never written to the player's save. Nothing sends them to the client when a player logs in, so a rejoining client starts with empty grafts. I am making the attachment serializable: the parts go in as container slots in the same order the sync message uses. A login handler then pushes the loaded values to the client. GraftingTest gets a save-and-reload case that checks both the server player and the client player.

The Electro Station block entity needs the same guarantee, so I am adding a test to BlocksTest. It puts 5 raw zinc in slot 0 and 3 zinc ingots in slot 2, leaving slot 1 empty. It then saves and reloads through the launcher and fetches the block entity again at POS. The reload should give a fresh level, so the old reference is no longer trustworthy. ItemStack.matches compares item, count and components, so a stack that loads back with the wrong count fails, and so does one in the wrong slot. The check on the empty middle slot catches slots being compacted or shifted when they load.

Next the test replaces the block with air using flag 3 and collects every ItemEntity in the level. It filters by type because the level may hold other entities. It expects exactly two drops, zinc first and ingots second. That assumes the station spills its contents in slot order when it is removed, and that empty slots produce no entity. I still need to confirm the block's removal path actually drops its contents. If it doesn't, the test will expose that, and the block needs fixing rather than the test being loosened.